The Ficha RUC download in SunatReporteRucService is built on an in-house set of HTTP helper types whose names and argument orders are unclear. It sends requests through an indirect resolver call, and it hand-encodes one form field pair into parallel lists. The sibling SUNAT services are being moved onto OkHttp directly. This service should do the same: make the same four requests (menu, REPORTEEC, DESCARGAREPO, EXPORTPDF) in the same order, with the same headers and form fields, and share the session's OkHttp client. The aim is code that is easier to read and maintain, with no change in behaviour.

Right now SunatReporteRucService makes four calls in a fixed order, and each one goes through helper types whose names are unclear to me. It builds each request with a RequestBuilder and wraps it in a Request constructor, then runs it through CategoryResolver.execute(client, client, request). The response state comes from fields: code, successful, request.url and body. Steps 2 and 3 build their form bodies with FormBuilder(7), whose argument means nothing obvious. Step 4 skips that builder. It runs "accion" and "EXPORTPDF" through ColorUtils.encode with a long run of literal arguments, pushes the results into two parallel ArrayLists, and hands those lists straight to a FormBody constructor. None of this says what it does, and it differs from the other services that share the same session, which are being moved onto OkHttp.

I plan to use OkHttp's own API throughout. The field becomes an OkHttpClient. Requests are built with Request.Builder and finished with build(), and each call runs through client.newCall(request).execute(). Response state is read through accessor methods: code(), isSuccessful(), request().url() and body(). Form bodies come from FormBody.Builder. I could keep a thin wrapper around OkHttp, but the resolver call with the client passed twice adds nothing I can justify. The neighbouring files are going straight to OkHttp too, so one style across the SUNAT code is the better result.

One trap is the argument order of method. The old RequestBuilder.method takes the body first and the verb second. OkHttp's Request.Builder.method takes "POST" first and the body second. I need to swap the order in all three POST steps, not just rename the builder. The EXPORTPDF body also changes how it is encoded. FormBody.Builder.add encodes names and values itself, so the hand-encoding step and the two parallel lists both go away. That also removes any chance of the two lists falling out of line. Neither "accion" nor "EXPORTPDF" contains a character that form encoding would touch, so the bytes on the wire should be the same as before.

The control flow stays as it is. Each response still lives inside try-with-resources, so it closes on every path, including the IOException thrown for a non-successful status. Steps 1 to 3 still look only at the status and log the status and final URL. Step 4 still treats a null body() as a failure before anything reads bytes from it, and the PDF signature check still follows. The headers, URLs, form field names and values, and the request order all stay the same.

The client comes from SunatSession. I need to check that the session hands out an OkHttpClient and that any cookie handling the old client did still happens, because these four steps rely on the session state carried between calls. The other services that share that session (Suspension1609Sync, SunatRHService, BuzonSync) are being moved the same way, so the session and its callers probably need matching changes. The ColorUtils and ArrayList imports become unused here. Whether those helper types are still needed anywhere else is something to check.

A test should replace the server and confirm four things. It should see exactly four requests, in the order menu GET, REPORTEEC POST, DESCARGAREPO POST, then EXPORTPDF POST. Each POST body should be the expected form-encoded string, including "accion=EXPORTPDF". The User-Agent, Accept and Origin headers should arrive as set. Cookies set by one response should be sent on the next request. It should also check that a non-2xx response at any step throws IOException with that step's message, and that a null or non-PDF export body is rejected rather than returned.